The notification settings fragment, like several other fragments, adapters and listeners in the app, wraps every AQuery call in a redundant cast such as ((AQuery) aq.id(...)).checked(...). The id() lookup already yields an AQuery, so these casts only add noise and make the toggle setup, visibility handling and click wiring hard to read. We want the casts gone and the calls written as plain chains, with no change in behaviour: the same toggles are checked, the same layout is shown or hidden, and the same click listener is attached.

In the notification fragment, the setup block reads the notification preferences from Preferences: notificationsAll, newMessageEnabled, likePhotoEnabled, commentEnabled, newPostEnabled, likedMatchEnabled and profileVisitorEnabled. It applies each one to its toggle with aq.id(...).checked(...). It then shows or hides LL_NOTIFICATIONS_OTHER depending on notificationsAll, and attaches toggleListener to all seven TB_NOTIFICATIONS_* views. Every one of those calls is wrapped as ((AQuery) aq.id(R.id.X)). The cast has no effect. As I understand the AQuery API, id() returns the query object itself for chaining, so the receiver already has the type the cast names.

The need is only readability. The casts make each line longer and suggest a type problem that does not exist. The same pattern appears across the package. NotificationToggleClickListener reaches through fragment.aq. FollowerIconAnimationListener and ProfilePhotoCallback use owner.aq. FollowingListCallback uses fragment.query, CommentAdapter uses query, and UserNameTextWatcher uses activity.queryHelper. I plan to clean them all in the same pass so the codebase stays consistent.

There are two ways to do this. One is to leave the casts and add a helper that hides them. The other is to drop them and rely on id() returning AQuery directly. The helper would add a layer for no gain, so I drop the casts. In each file I also check whether AQuery is still referenced anywhere. Where the cast was its only use, the import com.androidquery.AQuery becomes unused and should go; that applies to the listener and callback classes. For this fragment I still need to check whether the field declaration or the construction of aq names AQuery before I touch its imports.

I have to be careful that this is a pure mechanical change. Removing a cast around a method-call expression does not change which method is called: .checked, .visibility, .clicked, .animate, .text, .image, .longClicked and getEditText all resolve the same way. The one thing to confirm is that each of these receivers (aq, query, queryHelper) is declared as AQuery and not as some supertype or generic AbstractAQuery. If one were declared more broadly, the return type of id() might not expose these methods without the cast. I will check each field declaration. Where a cast served a real purpose, such as the (EditText) around getEditText() or the (CharSequence) arguments in CommentAdapter, I leave it alone and remove only the AQuery casts.

Behaviour should stay exactly as it is. The if/else on notificationsAll still chooses VISIBLE or GONE. The click listener in NotificationToggleClickListener still reads isChecked from the clicked view and mirrors it across all seven toggles. It still slides LL_NOTIFICATIONS_OTHER in with slide_in_top when turning on and out with slide_out_top when turning off. The comment adapter still hides the divider only on the last row.

No new logic needs a test. The main check is that the project compiles with no unused-import or type errors. A quick manual pass over the notification screen would confirm it: the initial toggle states match the stored preferences, the other-notifications block follows the master toggle, and switching the master toggle updates all children and animates the block. If there is an instrumented test for this fragment, it should assert those toggle and visibility states after setup and after a click on TB_NOTIFICATIONS_ALL.